The date pickers across the app refer to the picker library's mode enum and its date-selected callback through opaque names (`c.a_2` and `d.a`). This makes every call site hard to read and review. It also leaves the app out of step with the picker library's meaningful package names. The chart bill screen in particular picks between a day view and a month view, and its second picker reacts to a chosen date. All of that should go through the library's readable type and listener names, with behaviour left unchanged.

Right now ChartBillFragment spells the picker mode inline as `com.jzxiang.pickerview.c.a_2`. It uses `YEAR_MONTH_DAY` when `billType` equals the localized `chartbill_daybill` string and `YEAR_MONTH` otherwise. The second picker builder also uses `YEAR_MONTH_DAY` and passes an anonymous `com.jzxiang.pickerview.d.a` as its callback. The names say nothing about their role, and the same names are spread through UpdateMemberInfoActivity, AddCouponActivity, the Channel* activities and AddStoredValueDiscountActivity. I want every caller to use `com.jzxiang.pickerview.data.Type` and `com.jzxiang.pickerview.listener.OnDateSetListener` together. A half-migrated tree would probably not compile once the old names stop resolving.

In this fragment I keep the fully qualified inline style it already uses instead of adding imports. The other activities, apart from UpdateMemberInfoActivity, have import lines, and I swap those imports there. The callback body keeps overriding `a(Fragment, long)`. I still need to confirm that `OnDateSetListener` declares exactly that method, or `@Override` will fail. I also need to check that `Type` has both `YEAR_MONTH_DAY` and `YEAR_MONTH`. The `TimePickerDialog1` and `TimePickerDialog2` builders, whose `setType`, `setType1`, `setCallBack`, `setCallBack1` and `setCallBack2` take these types, need checking for parameter types that still name the old classes.

The day/month branch logic, the localized-string comparison, the min/max bounds and the callback bodies stay as they are. Beyond a clean build, a test should pin down three things. A day `billType` gives the day picker mode and day formatting. Any other value gives month mode. Choosing a date still reaches the callback with the selected milliseconds.